Saving a new purchase should update the stock document's contact details from the first item, but the save listener treats the purchase item list as string-only maps. The list holds maps with Object values, so this step breaks the build. Saving needs to work again.

The listener reads `purchasesNew.items.get(0)` and casts it to `HashMap<String, String>`. The item list elsewhere probably holds `HashMap<String, Object>` entries now. Java rejects a cast between two parameterizations of the same generic type, so this line probably fails to compile. Even if it compiled, it would hide the mismatch. I'll take the map as `HashMap<String, Object>` and cast each value I need to `String` where it is read: `productDocID`, `contact`, `contactMobile` and `sText`. The call to `updateDocContact` stays the same. I'm keeping a plain Java fix instead of going through a raw type, which would only suppress the warning.

Per-value casts assume the loop above has put Strings into those keys. The comment says it copies the contact values in from the header. A non-String value would throw a ClassCastException. A missing `productDocID` would fail in `Long.parseLong`, as it already could. Still only the first item is updated. A test should save a purchase and check that the document's contact fields match the header values.